The photo preview screen's progress and exit-confirmation dialog is being consolidated into a single dialog type, but the animator listener that drives the progress bar and its threshold callback is still typed against a separate progress owner. The listener must work directly with the dialog the preview activity actually holds, so that the progress animation keeps updating the visible dialog's views.

Right now ProgressAnimatorListener stores a ProgressOwner and, in both of its modes, reads owner.progressBar and updates the progress views on each animation frame. The modes differ only in how often the threshold callback may fire. Elsewhere, the preview activity's getProgressView() and the lazy dialog built by PhotoPreviewAction are moving to ExitConfirmDialog, which carries animator, progressBar, percentText and context. A listener bound to ProgressOwner would no longer match what the activity hands it. I could keep ProgressOwner as an interface and have the dialog implement it. But the activity and the action code already treat ExitConfirmDialog as the single owner, so retyping the field, the constructor parameter and both local variables is the smallest consistent step. The mode switch, null checks and view updates stay as they are.

I still need to check every place that constructs this listener and confirm it passes the dialog instance. I also need to confirm that ExitConfirmDialog exposes every member both branches read, with matching names. A test should run each mode against the dialog and check that the progress bar advances and the threshold callback fires at the expected frequency.